The order-flow protocol messages still type their identifier fields (orderId, confirmationId, proposalId) as the old app.messages.Uuid type. The identifier type they should use is now app.messages.EntityId. PrepareOrderOperatorResponse and its sibling messages need to declare, write and read these fields as EntityId, so callers handling order preparation, confirmation and dispatch all see one consistent identifier type and no Uuid references remain in this set of messages. Wire behaviour must not change: the same field numbers, the same required and optional handling, and the same error reporting.

PrepareOrderOperatorResponse holds confirmationId and orderId as Uuid and has an optional orderPreparationData. When serializing, it writes orderId as group 1 and then confirmationId as group 2, and it passes Uuid.class as the type hint when extendable is set. parseField casts the result of readMessage to Uuid for tags 1 and 2. The message now needs to carry EntityId instead, so every place this type appears has to move together: the import, the two field declarations, the class literal in both writeGroup calls, and the two casts.

I am doing a straight type substitution and leaving the message structure alone. Field order, the nesting that makes the first missing required field the one named in the exception, and the optional handling of field 3 all stay exactly as they are. Keeping Uuid and converting at the edges is an alternative, but it would spread conversion code across every message, and the sibling messages (PrepareOrderCustomerResponse, ConfirmOrderUpdateOperatorRequest and Response, UpdateOrderDispatchRequest) are moving to EntityId in the same sweep. I still need to check that EntityId is registered with the reader so readMessage really returns that type. If it is not, the casts will fail at runtime rather than at compile time.

Callers that build these messages or read orderId and confirmationId probably construct Uuid values today. Those need a search and an update. A test should round-trip a PrepareOrderOperatorResponse with both ids set and check that they come back as equal EntityId instances. It should also check that a missing orderId or confirmationId still raises the same missing-field error as before.